The module refresh hooks have misleading names: onUnload actually reloads a module from the first page, and onLoad fetches the next page. Anyone reading the host fragments or writing a new module is likely to misuse them. The hooks should be renamed so their names describe what they do.

Today BaseModule declares two empty hooks, onLoad and onUnload. Its own doc comment has to explain that onUnload reloads from the first page and onLoad loads the next. HomeFragment.onRefresh calls onUnload on centerModule and tabModule, and onLoadMore calls onLoad on the tab module. HomeTabModule maps these to refreshCurrentTab(true) and refreshCurrentTab(false). Nothing is unloaded anywhere, so the names fight the behaviour. I could keep the names and add more comments, or add aliases that delegate. Either way the confusing names would stay in the API. A straight rename to onReload and onLoadMore, matching the RefreshLayout callback vocabulary, is cleaner.

This is a rename only, so behaviour must not change. The main risk is an override that misses the rename. It would stop being called without any error, so every override has to carry @Override, and every override needs checking. OrderBaseModule redeclares onUnload, and OrderTopModule, OrderTabModule and HomeCenterModule override it. OrderTabModule also calls it internally from setShown, the tab-select listener, setStopped and setCurrentCode. TradeFragment's callers and the comments that name the hooks need updating too. TradeFragment.onLoadMore calls the reload hook on its tab module. That probably deserves a separate look, but it stays out of this rename. A test should check that refresh triggers a reload on both home modules and that load-more triggers only the tab module's next-page fetch.